The VIP screen's user-info refresh callback declares its result type with a nullable UserInfoResponse inside ApiResult and ApiResponse. That doesn't match the type the user-info request actually delivers, so the callback can't be passed in cleanly. Make the callback's declared type agree with the request's.

RefreshUserInfoCallback implements Function2 taking a success flag and an ApiResult<ApiResponse<UserInfoResponse?>, UserInfoResponse?>?. Kotlin generics are invariant here, so a function expecting a non-null UserInfoResponse parameterization is not interchangeable with this one. The refresh call site probably expects ApiResult<ApiResponse<UserInfoResponse>, UserInfoResponse>?, so the nullable type arguments are the mismatch. The fix is to drop the inner question marks in both the supertype and the invoke signature, and keep the outer ApiResult nullable. The callback still has to handle a missing result on failure.

I'd rather not cast at the call site or widen the caller's generic signature. Both approaches spread the inconsistency further, while the callback is the only type that disagrees. Inside invoke, the body after the isReleased() early return may have null checks on the response data that are now redundant. I should read through the rest of invoke to make sure nothing relies on the data being nullable. A test should confirm the callback compiles when passed to the refresh request. It should also confirm that a null result and a released activity still leave the views alone.